The Gson type adapter for GetCallPreferenceOptionsResponse imports ImmutableList and TypeAdapter from a package called `unnamed`. It also builds its list types through an unclear helper, `dxv.a`. These classes and the helper are not the standard Guava and Gson APIs that the rest of the generated adapters are moving to. The adapter should use the real Guava ImmutableList, Gson's TypeAdapter, and Gson's own way of describing parameterized list types. It should keep reading and writing `callLocaleOptions` and `actions` exactly as it does now, so it compiles against the standard libraries and matches its sibling adapters.

Right now the adapter imports ImmutableList, TypeAdapter and `dxv` from a package named `unnamed`. It uses `dxv.a(ImmutableList.class, LocaleCode.class)` and `dxv.a(ImmutableList.class, HelpPhoneAction.class)` to get the type handed to `gson.getAdapter`. That happens in four places: once each in the write and read paths for `immutableList__localeCode_adapter`, and the same for `immutableList__helpPhoneAction_adapter`. What `dxv.a` does is unclear from its name. From how it is used, it probably returns a TypeToken for a parameterized type.

The problem is that the adapter depends on these nonstandard names rather than on the libraries it actually targets. The sibling adapters I'm updating alongside this one show the same pattern under several names: `ParameterizedTypes.parameterized`, `ParameterizedTypes.of` and `ParameterizedTypes.getParameterized`. Gson already provides `TypeToken.getParameterized(Type rawType, Type... typeArguments)`. It returns a `TypeToken<?>` that `gson.getAdapter` accepts. Using it across all these adapters removes the helper and gives one form everywhere. I won't keep a local wrapper. The project-wide direction is clearly Gson's own call, and a wrapper would just recreate the odd indirection.

Only the imports and the four type-token expressions change. The lazy initialization stays as it is: each adapter field is created once on first use, behind its null check. The write-side null handling with `out.nullValue()` stays, and so does the read-side `switch` on field names and the builder calls. The generic types of the two adapter fields may need a look. A raw `TypeToken<?>` yields `TypeAdapter<?>`, so an unchecked cast or a suitably typed field declaration may be required. I'll check how the fields are declared so it still compiles. Other files that still import from `unnamed` need the same treatment, but I handle those separately.

A test should round-trip a GetCallPreferenceOptionsResponse with non-empty `callLocaleOptions` and `actions` lists. It should assert that the JSON field names are unchanged and that the read value equals the original. A second case should cover null lists, which should write JSON null.